The planet surface construction grid is filled and checked with bare byte literals: 1 for buildable ground, 2 for road, 3 for occupied by a building. This happens across road, building and platform placement. The meaning of the cell states should be readable and kept in one place, so these placement checks stay consistent.

In Road, on mouse-up, the code asks whether the s_x by s_z footprint at ps_ux, ps_uz is inside the construction matrix and is filled entirely with the value 1. Unless the game is in MULTI_SERVER or MULTI_CLIENT mode, it then fills that area with 2. Building checks for 1 and for a 2 in the outer border, and fills with 3. Platform fills with 1. Nothing ties these numbers to their meaning, so a typo or a changed encoding in one place would break placement without any sign.

I'll use named states on Planet_Surface: ENABLE, ROAD and OCCUPY. A Java enum would be clearer, but MatrixIsFilledWith, FillMatrix and HaveIDinExtBorder take bytes. Byte constants let those signatures and any stored grid data stay as they are, while all three call sites move together. Behaviour must not change. The constants still need a check that they equal 1, 2 and 3. A test should confirm that a road fills its area with the same byte that Building's border check for a road looks for.